The home screen has no way into flight search or the airport page. The layout has (or will have) a flight shortcut and an airport shortcut, but tapping them does nothing because MainActivity's click handler does not respond to them. Users should be able to tap the flight entry and land on flight search, and tap the airport entry and land on the airport page. Both should behave like the other home shortcuts, including the guard that ignores a second tap that comes too quickly.

MainActivity routes its home shortcuts through one ButterKnife @OnClick method bound to click_ours, click_airport, click_interests, click_find, click_baike and btn_ser. The body first drops taps that come too soon after the previous one, then switches on the view id and opens the matching screen or web page. The flight and airport-home views are not in that annotation, so ButterKnife never attaches a listener to them and a tap on either does nothing.

The fix that matches the existing pattern is to add R.id.click_flight and R.id.click_airport_home to the same @OnClick list. Each gets its own case that starts FlightActivity or AirportActivity with an Intent built from AppUtils.getContext(), the same way the other cases build theirs. I also need imports for both activity classes. I am not wiring separate listeners in onCreate. Routing through the shared method means these taps pass the same fast-double-tap filter for free. The two ids must exist in the main layout, so I still need to check the layout. click_airport_home is a separate id from the existing click_airport, and I leave that case alone.

For tests, a Robolectric test should build MainActivity, tap click_airport_home, and check that the next started activity is AirportActivity. The started intent can then be used to bring up the airport tab. A matching tap test on click_flight should confirm that it opens FlightActivity.